Error messages in the message-info factory are built with an awkward String.valueOf/concat/new String pattern, which makes the throw sites hard to read. The same pattern shows up elsewhere in the project. The messages should be built plainly, and their wording must stay the same, since callers and logs may depend on it.

In the MessageInfoFactory lookup, the reflective call through ec is wrapped in a catch that throws a RuntimeException saying "Unable to get message info for " plus the class name. Any unsupported class gets an IllegalArgumentException saying "Unsupported message type: " plus the name. Each message goes through String.valueOf on cls.getName(), then a length check, then either concat or new String of the prefix. Class names are never empty, so the empty branch can't be reached, and even if it were, it would return the same prefix text. Plain string concatenation gives the same result, so I'm replacing each pair of lines with a single throw that uses +.

The exception types, the message prefixes, and the chained cause e in the RuntimeException all stay as they are. The comments beside these throw sites are still accurate. A test should check both messages: an unsupported class gives exactly "Unsupported message type: " followed by its name, and a failing supported class gives the "Unable to get message info for " text with the original cause attached. The same cleanup applies to the other call sites across the project that use this pattern.